The coroutine task functions for the library and reader still run on the app's own in-house coroutine helpers and an app-wide service container. The rest of the app is moving to standard kotlinx.coroutines, Compose frame timing, Room DAOs on the application object, and the import view model and reader session. Until these tasks move too, they call into APIs that are going away. The wanted outcome is that every task behaves exactly as before on the new foundations. That covers ordering guarantees, the blinking cadence, cancellation cleanup and the skipped finish for missing books.

Each task in this file is a suspend extension built on helpers that belong to the app itself. There are frame waits through frameClockOf(coroutineContext).withFrame, handler waits through finishAndWait and awaitCompletion, and sleeps through waitMillis. An endless suspension goes through awaitForever, and dispatcher hops use runOn(AppDispatchers.io). Dependencies come from container.bookRepository() or appContainer(this). The surrounding code now uses plain StateFlow, Dispatchers.IO and withContext. The reader code reaches the database through ReaderSessionFactory.from(activity). So these tasks have to follow, or they are left depending on APIs that are being removed.

Each helper maps directly onto a library call. The frame wait becomes withFrameNanos. Waiting on a LifecycleHandler becomes join(), which still returns only after the handler finishes, so blinking never starts early and importTask still runs its work afterwards. awaitForever becomes awaitCancellation. That keeps the inactive-holder case at alpha 1 until cancelled, and the finally block still hides the holder. waitMillis(500L) becomes delay(500L), so the cadence is unchanged. runOn on the io dispatcher becomes withContext(Dispatchers.IO). I'm not adding wrappers that keep the old names, because the neighbouring code already calls the library functions directly, and a wrapper would only preserve the layer being dropped.

The deletion task is the one that carries a promise. removeBookFilesTask moves onto ShelfApp and deletes rows through database.bookDao().deleteById and database.annotationDao().deleteForBook, in that order. Both row deletes still happen before any file is touched, so a failed file delete leaves no row pointing at the file. The translations directory under filesDir is removed with deleteRecursively, and its result is ignored just as deleteTree's was. The main file's delete result is still discarded. The return value stays null when there is no second path, and otherwise reports whether that file was deleted. On the entity that field is now coverPath.

The manager-level tasks move onto ImportViewModel and take their dependencies from shelfApp. reloadBooksTask loads on Dispatchers.IO and hands the result to importBooks with true. deleteBookTask must still emit its message only after the removal finishes, so the withContext call stays ahead of eventChannel.send(formatMessage(...)). Because withContext suspends until the removal completes, the message is still ordered after the delete. I'm leaving its merge logic alone; firstOf and StateStream are unclear names I'm not reworking here. The reader tasks use ReaderSessionFactory.from(this).library with getBook and updateBook. closeReaderTask still returns early on a missing book, so requestFinish is skipped. readerReloadTask writes translationMode, which is probably the entity's current name for that setting. That needs a check against the entity before I rely on it. loadBooksTask's parameter loosens to Any?, matching what BookCollector is handed now.

Other call sites need a look. Anything that called removeBookFilesTask on a BookRepository, or these tasks on BookManager, has to move to ShelfApp and ImportViewModel. Any remaining uses of extraPath, findBook, readerSetting or the old Settings type probably need updating as well. The import list gains ShelfApp and the coroutine and Compose imports.

Tests should pin down several things. A delete must clear both DAO rows before touching any file, and it must return null when coverPath is absent. The deleted-book message must arrive only after removal completes. With virtual time, the progress holder must alternate between 0 and 1 every 500 ms once the handler joins, stay at 1 when inactive, and be hidden on cancellation in both cases. closeReaderTask must not call requestFinish when getBook returns null. importTask must not execute its work before join returns.